DialogManager exposes a second set of public names, such as createAlertBuilder and createAlertDialog, that only forward to the alert-dialog method the class already has. Screens use both sets, so the same dialog goes by several names. One of them, createAlertBuilder, returns a Dialog rather than a builder. Every screen should build its single-button alerts through one method, and the forwarding layer should go, so the dialog API is consistent and less misleading.

Today DialogManager has a block of public wrapper methods. The block's own comment says they exist only to match names the screens use, and that each builds its dialog through an existing method doing the same work. For a single-button alert, that work is done by the public method that takes a title, message, button text and listener. It cancels any dialog in the field that is still showing, builds a new one through the private alertBuilder, marks it non-cancelable and returns it without showing it. Screens such as this verify activity call createAlertBuilder and then showDialog. The buy, sell and regular-investment listeners call createAlertDialog. Probably both delegate to the same place, but I need to confirm that before relying on it.

I will delete the wrapper block and point every caller at showAlertDialog, keeping each caller's separate showDialog or show() call. Otherwise the dialog would never appear, because showAlertDialog only builds it. With the public createAlertBuilder gone, I can give the private helper that name, since it really does return an AlertDialog.Builder. Note that in this activity the dialog field is overwritten on each case.

Callers in files I have not opened also need a search for the removed names. A test should check three things: each case still shows the same message, button text and listener; the dialog is non-cancelable; and showing a second alert cancels the first.